The main screen's my-courses tab is missing: the third bottom tab is hidden, and calling gotowodekecheng does nothing, so the first page stays in place. A signed-in user has nowhere to find the courses they bought, or to play, comment on, like, favourite or take quizzes for them. The tab should be visible and should open a my-courses page. When nobody is signed in, that page should answer with a dialog instead of an empty list.

At present MainActivity keeps main_tab_2 GONE. gotowodekecheng, which is meant to switch to the my-courses page, leaves FirstPageFragment as the shown fragment. The existing MainActivityTest pins that state down: it asserts the tab is GONE and that the first page is still shown after the call. Once the page exists, both assertions describe the old gap and have to change.

I am adding a MyCourseFragment, backed by a CourseCenterAdapter whose rows carry play, summary, comment, quiz, like and favourite actions. The main activity shows tab 2 and swaps the content to this fragment when asked. Wiring into the existing tab switching, rather than opening a separate activity, keeps the tab bar consistent with the others. Tab 3 stays GONE, so the test should keep asserting that. The fragment asks the server for the user's purchases. With no uid stored, the answer is a dialog carrying general_dialog_title. Other activities such as the quiz flow probably need small adjustments, and those get their own tests.

In MainActivityTest I import MyCourseFragment and ShadowDialog. After gotowodekecheng I assert that the shown fragment is a MyCourseFragment. Then I wait until the latest dialog has the general dialog title before clicking tab 1. The not-signed-in reply arrives asynchronously, so letting it land first keeps it from interfering with the next tab switch. The detailed behaviour of the page goes in its own MyCourseFragmentTest: bought courses listed, row actions, and the signed-out case.